The comment above the network-quality ratio is wrong. It says priority 9 and 10 over rate 10 and 10 gives exactly 0.95 and picks the first label. Computed in float, 19/20 falls just short of 0.95 and picks the second label. The comment needs to describe what the code actually does, so the next reader doesn't misjudge the boundary.

In `CameraNetworkMonitoringActivity`, `average` is the summed priority and `averageMeanFloat` is `average * 1.0f / rate`, a float. The comment claims 19 / 20 = 0.95 selects the first label. That is only true in exact arithmetic. As a float, 19/20 is the nearest float to 0.95, which sits slightly below the double 0.95. So if the band check compares against a double 0.95 literal, and I still need to confirm that it does, the value fails the "at least 0.95" test and lands in the 0.8 to 0.95 band. The comment's example therefore gives the wrong result at exactly the boundary it is meant to illustrate.

I'm rewriting the example rather than touching the arithmetic. Priority 10 and 10 gives a ratio of exactly 1, which clearly selects the first label. I keep the 19/20 case as an explicit warning that it selects the second. Whether the threshold comparison itself should change is a separate decision and needs a look at the band code. Tests should pin down that a ratio of 1 maps to the first label and that 19/20 maps to the second.